Length resolution in the util package (Length, AbsoluteLength, CalcLength) only accepts the concrete DocElement type, so code that holds an element through the Element interface cannot resolve lengths against it. Length resolution should work with any Element, using its context scale and font sizes, without callers casting to the concrete class.

Today resolveInt and resolveFloat on Length and its subclasses take a DocElement. AbsoluteLength reads only e.getContext().getScale(), and it falls back to 1 when the element is null or the scale is 0. CalcLength truncates e.getFontSize() and e.getRootFontSize() to int, and it defaults both to 16 when the element is null. Nothing here needs anything beyond what an element interface can expose. So I widen the parameter type to Element rather than adding overloads, because overloads would leave two resolution paths to keep in sync. Element does not yet declare getFontSize or getRootFontSize, so I add both to the interface. getContext presumably is already reachable through Element or ElementNode, but that needs a check.

Every subclass override has to change at the same time, or @Override breaks. The explicit null casts, such as resolveFloat(base, (Element) null) in AbsoluteLength, must also name the new type so overload selection stays unambiguous. Any other Element implementations now have to provide both font-size methods; I need to look for them. Tests should pin down three things. Resolving through an Element-typed reference gives the same results as before. The null-element defaults of 1 and 16 still hold. A scale of 0 still does not divide by zero.